The feed presenters build resource-click events from several different event classes spread across external packages. The show-more and branding presenters should report clicks through the app's own click-info model, so the app no longer depends on those scattered event types.

ShowMorePresenter imports ResourceClickEvent from feed.common.click.events. When a click comes in, it builds an event from the rect, the item as `item`, and the cell style name as `feedId`. It passes that event to the parent presenter's onResourceClick, and without a parent presenter the click is dropped. The branding presenter imports a different ResourceClickEvent, from core.events.feed.resource. Having two event types for the same click is the problem. I plan to point both at ru.renritec.app.model.ResourceClickInfo, importing it under the alias ResourceClickEvent so the surrounding code keeps its name.

The app model's constructor probably uses different parameter names, so the named arguments become `feedItem` and `name`. The cell style name still goes where the feed id used to go. onResourceClick in the parent presenter, probably BaseResourcePresenter, must accept the new type, and that still needs a look. A test should check that a click forwards the rect, the item, and the cell style name as the name, and that nothing breaks when there is no parent.